The level list screen builds its names, ids and images in raw, untyped ArrayLists. It then casts every element back to String when it starts the quiz or logs. The compiler flags this with unchecked/raw-type warnings, and nothing stops a non-string from slipping into these lists. I want the lists and the list adapter to be typed as String collections so the compiler checks them and the casts go away. This matches the cleanup happening on the other list screens.

Right now LevelsActivity declares levelname, levelid and levelimg as raw ArrayList, and the ArrayAdapter built over levelname is raw too. In the item click listener, every read does a cast: (String) levelid.get(position) and (String) levelimg.get(position) for the quiz intent extras, and again for the Log.v call. These casts exist only because the element type is erased. They compile with raw-type warnings and would fail at runtime, not compile time, if something other than a String were ever added. The fix is to parameterize the three lists as ArrayList<String> and the adapter as ArrayAdapter<String>, then drop the casts. Since the values go into putExtra as Strings, the typed get resolves to the same putExtra(String, String) overload, so QuizActivity still receives String extras.

One wrinkle is that the adapter is an anonymous subclass that overrides getView. Because of that I write the type argument explicitly, new ArrayAdapter<String>(...), rather than relying on the diamond. It is unambiguous and doesn't depend on the language level for anonymous classes. I also need to check that whatever fills the lists in the Volley response adds Strings, probably via getString, or the typed add calls won't compile. A compile with no unchecked warnings in this class is the main check. A quick manual tap on the first level should confirm the levelid and levelimg extras still arrive.